The grid view does not build. Its binding code creates the grid item adapter with named arguments that no longer match the adapter's constructor parameters, and the adapter's own calls have drifted from its collaborators in the same way. The grid menu needs to compile and render again, with its existing behaviour unchanged.

On every bind, GridRecyclerView builds a new GridItemAdapter. It passes named arguments: dataSet, cellWidth, callerItemData, groupPreference, gridItemUIModel, ml_recyclerView_communicator and itemClickAdapter. The adapter's constructor now declares data, itemWidth, selectedItem, gridGroupPreference, gridItemViewHolderUIModel, mlRecyclerViewCommunicator and listener, so none of the old names resolve. The values themselves are still right. Only the labels have to change, and the click adapter stays wrapped in GridItemClickForwarder, which matches the listener parameter's type. I am keeping named arguments instead of switching to positional ones, because several parameters are nullable or of similar types (itemWidth and selectedItem, for example), and names keep the mapping explicit.

The adapter needs the same treatment. Its GridItemLayout construction has to use model, itemModel, gridItemPreference and integer. Its imports for the communicator, the default grid models and the merge helpers also need correcting. The selected text-only model field is probably textOnlyItemSelectedUIModel, and that should be checked. A test should bind a grid both with and without a measured cellWidth, confirm that cells render, and confirm that a click reaches the section with the cell view and its item.